If the home screen pauses while its data loads are still queued, the loads that have not started yet never run. After returning, the pickup section stays stale and empty until something else triggers a reload. Loads still waiting at pause should run when the screen resumes.

HomeFragment queues its loads in pendingTasks and runs them one after another. The ticket load can finish while the screen is paused, but the pickup load that was still waiting seems to be discarded at pause time, probably when the queue is cleared, and nothing puts it back on resume. My plan is to move those unstarted tasks into a separate droppedTasks list when the screen pauses, then run them first when it resumes. That is better than leaving the queue running through a pause, which would do UI work on a screen that is not visible. Results can still arrive after the fragment detaches, so the ticket, pickup and URL callbacks each need an early return when getActivity() is null. Without that, the URL callback's cast-and-dismiss would hit a null activity.

While I am in this code, I also want the global layout listener in showTutorial to remove itself on its first pass, with tutorialShown still preventing a repeat on a later resume. The ticket-about popup should clear ticketAboutPopup when it is dismissed from the popup itself, so that Back then finishes at once. The test should build MainActivity through resume and pause it straight away. It then idles until UpdateDateStore reports the ticket as not stale and asserts that pickup is still stale. After resuming, it idles until pickup is fresh and checks that pickup rows were added.